In the message list screen, pulling up to load more does not work properly. It re-requests the page that is already shown instead of the next one, and the load-more spinner keeps spinning after the response or an error arrives. Load-more should fetch the next page and always stop its indicator.

Right now getData always passes currentPage to HttpPublicHouseFactory.getPHMessageList, whether it is a refresh or a load-more. A load-more therefore asks for the page the list already shows. Both onError and onNext call finishRefresh but never finishLoadMore, so the footer indicator is never dismissed.

I'll keep currentPage as the last page that loaded. When isRefresh is false, I'll request currentPage + 1 and leave the counter alone until the response arrives. That way a failed load-more does not skip a page, and the next pull retries the same page. I still need to check that onNext advances currentPage on a successful load-more, and that the refresh path sets it to the first page before calling getData. Otherwise pages will repeat or be skipped.

I'll call finishLoadMore next to finishRefresh in both callbacks. Calling it when no load-more is running should be harmless. Load-more stays disabled after an error, as before. A test should check that a load-more requests the page after the current one, and that the indicator stops on both success and error.